In the config load/save list, a recycled row does not show the right selection state. The background, name color and remove icon follow the item's selected flag, but the views' own selected state stays whatever the reused holder had before. Rows should always match their item when scrolled.

In onBindViewHolder I call updateItemState with updateView set to false for both the selected and the unselected item. Going by the method's comment, updateView false changes only the background, the name color and the remove icon, and leaves the view selected states alone. RecyclerView reuses holders, so a holder that was selected for one item keeps that view state when it is bound to another. That stale state is what shows on screen.

The simplest fix is to pass true during bind, so the full state is rebuilt every time a row is bound. Bind is the one place the holder gets fresh data, so it should set everything. I also drop the "as during bind" remark from the comment, since bind will no longer use that path. I still need to check that updateView true does nothing costly or stateful that would be wrong to repeat on every bind, such as triggering animations. A test should scroll a list with one selected item and check that recycled rows show the selected state only for that item.